The video tab screen can show wrong or mixed-up tabs. When the column list is requested more than once, a slower, older response can land after a newer one and overwrite or duplicate what is shown. If the response fails to parse partway through, the tabs parsed so far stay on screen as if the list were complete. The fragment also keeps receiving module-switch events after its view is gone. Only the latest request's result should be shown, a broken response should lead to the empty state rather than a partial list, and events should stop once the view is destroyed.

Each call posts to Api.Home_GetClassificationChildren with the video columnId and pageSize 0. Its OnSuccess parses the body into titlesList and pagesList and then either calls dataProcessing or shows the empty layout. Nothing ties a callback to the request that started it. If the method runs again before an earlier reply arrives, whichever reply comes back last wins, even if it is the older one. OnFailed has the same gap: a stale failure can redraw the tabs from whatever state the lists are in.

I'll keep an int requestSeq on the fragment. Each request increments it and captures the value in a final local seq. Both OnSuccess and OnFailed return early when seq no longer equals requestSeq. I'm choosing this over cancelling the OkHttp call because OkhttpUtils.doPostJson is fire-and-forget from here, and a counter needs no change to the shared utility. The check goes after the log line, so stale replies still appear in the log.

In the catch block, a parse exception in the middle of the loop leaves titlesList holding the earlier titles. The size check that follows then treats those as a real result. I'll clear titlesList and pagesList and call fragmentViewPageAdapter.notifyDataSetChanged(), so the ViewPager drops fragments it may already have been told about. After that the existing size check always takes the empty-view branch. I'll leave that check as it is rather than restructure the block.

For events, the fragment handles ChangeModuleEB by driving fragmentVideoDefaultTabLayout. That view is dead after onDestroyView, so I'll unregister from EventBus there. Registration probably happens in onCreateView, which would make the pair symmetric, but I still need to check where register is called. I also need to check whether onDestroy or another method already unregisters, since a second unregister may be wasted or noisy. A test should fire two requests and complete them out of order, then assert that only the newer result fills the tabs. It should feed malformed JSON and assert that both lists are empty and the empty layout is visible. It should also post a ChangeModuleEB after the view is destroyed and assert that it is not delivered.